On the ERP home screen, a user who taps the draw entry while signed out is sent to sign in. After signing in and coming back, tapping the draw entry still sends them to sign in instead of opening a new draw record. The tap should see the current sign-in state.

In ERP_B0_IndexActivity, the R.id.index_draw branch checks the uid field. That field is read in onCreate or by an earlier click, and the draw case never reads preferences again. If the screen starts signed out, uid is empty. When the user signs in elsewhere and returns to the same home activity, the field is still empty, so the click goes down the isRefresh / sign-in path again. The fix is to re-read uid from the "userInfo" shared preferences at the moment of the click, the same way other parts of the activity probably do. I'm not moving the read into onResume, because that would reach beyond this one entry point.

The test builds the home activity, checks that A0_SigninActivity is launched first, and signs in with Circles.signIn. It then clicks index_draw on the header view and checks that the next activity started is ERP_DrawDetailActivity. That pins down that the click uses fresh preference state and not the cached uid.